When the scroll view is scrolled all the way to the bottom of long content, the scroll bar thumb is pushed past the end of its track, so part of it is drawn outside the bar. At full scroll, the thumb should sit flush with the track's bottom end.

In drawScrollBar, when the content height is at least twice the track height, move_Bar_y is set to scroll_Bar_height divided by (canvas_item_MoveHeight − scroll_Bar_height), times _scrollTemp. At maximum scroll this gives the full track height, which is where the thumb's top edge lands. The thumb has its own height, scroll_move_Bar_height, so its bottom is drawn that far beyond the track. The fix is to map the scroll range onto the track length minus the thumb height. Clamping move_Bar_y afterward would also stop the overflow, but the thumb would then stall near the end and no longer move in proportion to the scroll. The example in the comment above the branch also needs updating. With track 200, content 500 and scroll 300, the old result is 200, and the new result depends on the thumb height.

The else branch, where move_Bar_y equals _scrollTemp, stays as it is. A test should check three things with a known thumb height: move_Bar_y is 0 at scroll 0, move_Bar_y equals track height minus thumb height at maximum scroll, and values in between scale linearly. Separately, the list's touch code reads item.scrollBar.scroll_Bar_height, and it probably needs a guard for a null item.